The brand search screen crashes when the results list is empty and the recent-search header is being refreshed, because the code assumes the adapter always has a first item. Separately, tapping a suggestion records it as a recent search even when it is not a category suggestion. Recent searches should be recorded only for category selections, and an empty list should not crash.

When the recent-search items are refreshed, the code checks whether the first adapter item uses the brand_search_items layout so it can drop the old header before inserting new items. That check does adapter.getItems().get(0) without confirming the list has anything in it. This happens both when there are new items to add and in the else branch that only removes the header. If the adapter exists but its list is empty, for example before results load or after a search that returns nothing, get(0) throws. I want to guard both spots with an isEmpty check before get(0), rather than wrap them in try/catch or null out the adapter. An empty list simply means there is no stale header to remove, so in the first branch the addAll at index 0 can still go ahead.

In the suggestion click handler, saveRecentSearch runs for every non-empty suggestion text before the category check. I'm moving the call inside the branch where searchItem.isCategory() is true and the category code is non-empty, so only those selections are recorded. The non-category path may record the search elsewhere, and I still need to check that so nothing is saved twice or lost. Tests should cover the refresh with an empty adapter list in both branches, and should confirm that a category click records the search and a non-category click does not record it here.